AudioCacheService has a little clutter that trips linters and slows reading. The isDirty check stores its comparison in a temporary variable only to return it. The two places that read the autoplay PendingIntent extra cast the result of getParcelableExtra when the generic return type already supplies it. The service should read cleanly with no change in behaviour.

Right now isDirty assigns lastUpdateTime > lastSaveTime to a local named changed and returns that local straight away. The local adds nothing, so I want to return the comparison directly. The comment above says savingFileName moves lastSaveTime, so a cancelled or failed save leaves the cache dirty. Returning the expression directly keeps that meaning, because the strict greater-than stays as it is. In the two autoplay branches, the code reads the AUTOPLAY_INTENT extra with getParcelableExtra and casts it to PendingIntent. That method is generic (T extends Parcelable), so the assignment target lets the compiler infer the type and the cast is redundant.

I'm choosing to drop the casts rather than switch to the typed getParcelableExtra(String, Class) overload. That overload probably needs a newer API level and would mean adding version checks, which is a bigger change than this cleanup. The null checks on autoPlayIntent and the try blocks around sending it stay unchanged. A wrong-typed extra would still fail at the assignment, as it does with the explicit cast. No test needs to change. The existing behaviour, where autoplay fires when the extra is present and dirtiness follows the timestamps, should keep passing.